On the comments screen, posting a second comment that fails still shows a success message, because the result seems to carry over from the previous successful post. The user should see the failure message "评论失败，请稍后重试！" whenever a post does not go through, whatever happened before. Separately, leaving the screen while a comment list load is still in flight can crash the app, since the load finishes against a screen that is already torn down. A load that starts or ends after the screen is destroyed should simply be dropped, with no crash.

The method that reads the ID out of the add-comment response assigns temp from jsData.getString("ID") inside a try block, and the catch only prints the stack trace. When the reply cannot be parsed, as when the server returns nothing, temp is left as it was. After an earlier successful post that value is probably that post's ID, so the caller treats the failure as a success. The fix I want is in the catch: set temp to "-1", the same value the server uses to refuse, so the existing failure path and its toast run. The caller then needs no change. Whether temp is a field or a local still needs a look, but either way "-1" in the catch gives the right outcome.

The second problem is lifecycle. onDestroy clears pinglun_Data, sets it to null, and does the same for the other lists, but the load AsyncTask keeps going. Its doInBackground calls pinglun_Data.clear() and getdatas(), and onPostExecute touches allpinglun_Data, so a load that outlives the activity hits a null list. The parsing loop that fills pinglun_Data has the same exposure. Messages queued on mhandler can also fire after destroy and start more work. I could cancel the task in onDestroy, but cancel does not stop a doInBackground that is already running, and doInBackground would still need care. I could also stop nulling the lists, but that changes teardown other code may rely on. Since null already marks "destroyed", I will check for it where the lists are used.

So the plan has four parts. doInBackground returns early when pinglun_Data is null. onPostExecute returns early when allpinglun_Data is null. The parse loop also requires pinglun_Data to be non-null. onDestroy calls mhandler.removeCallbacksAndMessages(null) so nothing queued runs after teardown. There is still a window where destroy happens between the null check and the clear; that window is small, but these checks do not close it.

For tests, the first one logs in, posts once successfully, then swaps the addcomment route on the test backend to return null, posts again, and asserts that the latest toast is the failure text, putting the route back afterward. The second one starts the screen and calls onRefresh. It drains mhandler and waits for the serial executor to finish the fetch without running the main looper, using TuWenActivityTest.ran(), which has to become public. Then it pauses, stops and destroys the activity and idles the main looper, so the pending onPostExecute runs against the destroyed screen. To reuse the controller, the open helper is split into a start helper that returns it.